The tab-view builder on TabContentView is named createView2, and MainActivity's message callback is named onReceive2. The trailing "2" says nothing about what either method does and looks like a leftover. Give both plain, descriptive names so tab setup and message handling read clearly to anyone maintaining these screens.

TabContentView exposes a final method, createView2, which inflates a layout with no parent, binds views, loads data and then attaches listeners. Each TabHost.TabContentFactory calls it lazily from createTabContent. That happens in ShareOrderFragment, in MainActivity, and in CourseScheduleFragment for each weekday tab. The "2" suffix has no meaning, so I am renaming the method to createView. In ShareOrderFragment that means updating the call and the comment above it, which names the method.

Because the method is final, I don't expect any subclass overrides to break, but every call site must move together or the build fails. I still need to search the whole project for any remaining createView2 callers. I am also renaming onReceive2 in MainActivity to onMessageReceived. It carries @Override, so the declaration in MessageListener and any other implementers have to be renamed at the same time. This is a rename only, with no change in behaviour. Compiling the project is the main check, and a quick run should confirm that the tabs still build their content on first display.